When I type the start of a food name into the title field on the calorie input screen, no suggestions appear, even for titles I have already logged. The dropdown opens and then closes as soon as I type. I want it to suggest the stored names that start with what I've typed, so I can pick a previous entry instead of retyping it.

In CalorieInputActivity, the title field's AutoAdapter keeps its own suggestion list and overrides getCount and getItem, so the dropdown only ever shows what refreshData() last loaded. When the user types, the AutoCompleteTextView uses the adapter's filter. AutoAdapter inherits ArrayAdapter's filter, which matches the typed text against the adapter's own backing list. That list stays empty, so the filter reports zero rows and the dropdown closes. One option is to feed that backing list. I'd rather override getFilter() so performFiltering asks the database directly, through CalorieDB.getItemNames with the constraint and a cap of 15. A null constraint counts as an empty prefix. publishResults then replaces the items list and calls notifyDataSetChanged, which keeps getCount and getItem consistent with what the filter found. The class comment should say that both refreshData() and the filter now fill the list.

The test goes in FoodLogTest. It saves a CountItem "Pasta" for today, opens CalorieInputActivity and filters the title adapter with "Pa". It then checks that exactly one row is reported and that item 0 is "Pasta". Filtering runs on a worker thread and publishes on the main looper, so the test has to poll. A bounded loop of short sleeps plus Ui.idle should work, with found starting at -1 so the wait can tell when the callback has run.